The event worker that queues tracking requests is hard to read and maintain. Its duration values, WorkManager constraint and delay settings, and the expiry-cutoff time calculation all go through short, unclear calls, so nobody can tell at a glance what battery, storage, delay or cutoff behaviour a request gets. The code should use the clearly named duration, date-time and WorkManager calls instead, with scheduling behaviour and cleanup timing unchanged, so it can be reviewed and changed with confidence.

Right now EventWorker builds a WorkerData for each track request with Duration.k(6L). It then sets constraints through .c(...) and .d(...) on Constraints.Builder and applies the initial delay with builder.l(...). computeExpiryTime calls F(2) on a ZonedDateTime. None of these names says what it does. From the field names and surrounding comments I read them as ofHours, setRequiresBatteryNotLow, setRequiresStorageNotLow, setInitialDelay and minusSeconds. So the cutoff for deleting old SUCCESS rows should be the UTC time two seconds before now, in epoch milliseconds. I'll confirm that F really subtracts seconds before renaming it, because the cleanup window depends on it.

I'm doing a straight rename to the readable calls rather than adding wrapper helpers. The plain threetenbp Duration and the WorkManager builder methods already say exactly what happens, and the other schedulers (MochaEventsSdk, SyncScheduler2) and ConversationConfig are moving to the same calls. WorkerData itself has to change too: its duration fields become org.threeten.bp.Duration and its input data becomes androidx.work.Data, or none of these call sites compile. The config property names used here differ from the ones in WorkerData, so that mapping still needs a look. A test should check three things. A built event request should require battery-not-low and storage-not-low exactly when the config disallows them. It should carry the initial delay in milliseconds when one is set. And computeExpiryTime should return a value about two seconds before the current UTC time.